When the server refuses a chat request with code 0, the detail it carries is the reply's business part (its biz code and message). Today the code treats that detail as the wrong kind of object. The cast can fail, and the user never sees the toast for that biz code. The refusal should be recognised, and the biz code's toast shown to the user.

In handleChatEvent, a primary error with code 0 is raised as a ChatDetailException, and its detail is cast to app.error.ErrorDetail. For these refusals, though, the detail is the reply's business part, a generic app.network.model.RumRequestHolder carrying bizCode and bizMsg. So the cast throws ClassCastException instead of producing a usable exception. I import RumRequestHolder under the alias ErrorDetail so the existing name stays in place, and I cast to ErrorDetail<*> because the holder is generic. ChatDetailException's field and constructor must take RumRequestHolder<?> to match.

TaskRepository needs a catch for ChatDetailException that calls e.detail.bizCode.handle(notice(), e.detail.bizMsg) to show the code's toast. It then rethrows as IOException, the way the ApiTimeoutException branch does. Non-zero codes still go to ChatCodeException unchanged. Both errors being null still hits the !! NPE.

A test should feed a code-0 reply and assert that no ClassCastException occurs, that ChatDetailException carries the detail, and that the biz code's handle is called with the message.